Several UI tests open a post the same way: log Aria in, switch to the follow tab, refresh the feed, tap the row with a given title and wait for the post detail screen. Each of them repeats that sequence, including the rich editor test, so a change to how a followed post is reached means editing every copy. Tests should be able to open a followed post by its title in one step.

Today the rich editor test logs in with TrendFlow.startLoggedIn("aria@example.com") and calls showFollowTab. It gets the FragmentTrendBinding for the trend fragment, refreshes its smartRefreshLayout and clicks the "Useful links" row in rvList once TrendFlow::await finds it. It then takes the next PostDetailActivity. CommentEditorTest and EditPostTest repeat these same steps and differ only in the post title. I'm moving the sequence into TrendFlow as a single call that takes the title and returns the PostDetailActivity, because TrendFlow already owns startLoggedIn, showFollowTab, trend, refresh, await and next. A shared base class would be the other place for it, but the step is a navigation flow rather than test setup, so it belongs next to the flows it uses.

In this file the MainActivity import is still needed elsewhere, but FragmentTrendBinding stops being used and its import goes. The helper hard-codes Aria, so a test that needs another account keeps spelling out the steps itself. Nothing new needs testing. The existing assertions on the rendered image URL and the editor HTML should still pass unchanged. That shows the helper lands on the same post as the old inline code did.